The token-refresh failure branch in MergedSuspendLambda still targets the old auth types: it casts the captured object to a failure handler, reads its session, and calls a suspending signOut. The session and logout behaviour now live behind the auth service, reached through the store's presenter holder. Refresh failures should sign the user out through the current auth service, passing the same reason text and flag.

On a failed token refresh, the branch currently logs the result through g_2.u, casts captured to auth.RefreshFailureHandler, and takes its session as a remote.SessionManager. It then sets consentStatus to 1 and calls session.signOut("token refresh failed", false, this), suspending if that returns the suspended marker. The captured object is now an app.store.PresenterHolder that exposes its payload as value, and the session type is auth.AuthService. AuthService offers logout(reason, flag) rather than a signOut that takes the continuation explicitly. To keep the state machine intact, I wrap the logout call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The suspension check against suspended and the early return stay as they are.

I re-point the two imports through aliases, so the local names RefreshFailureHandler and SessionManager remain and the rest of the file does not churn. consentStatus is still set to 1 before the call, so resumption lands in the same state. Another option is to rewrite the surrounding code as a plain suspend function, but that is a larger restructure than this fix needs. A test should confirm that a refresh failure reaches logout with "token refresh failed" and false, and that the lambda suspends and resumes correctly when logout suspends.